Several test classes each carry their own copies of the same small helpers: one writes a file of a given size, one waits for a condition while idling the main looper, and one lays out a view at 1080×1920. The copies have already drifted slightly. I want a single shared version of each that every test, including the download-cleaning tab tests, uses, so future fixes land in one place.

DownloadCleaningTabsTest defines static write, await and layout that match helpers in ScanEngineTest, CategoryListScreensTest, PhotoAndDuplicateScreensTest and ItemListViewModelTest. The copies differ a little. This class's await idles the looper and sleeps up to 500 times, then asserts. The PhotoAndDuplicateScreensTest copy idles once more before asserting, and the CategoryListScreensTest copy probably does too. So moving this class onto the shared await adds, probably, one extra idle. That should only help pending main-thread work finish, but I still need to re-run the tab tests to be sure.

I am making ScanEngineTest.write the one file writer, since the engine test is its natural home, and making it public. CategoryListScreensTest keeps await and layout and makes them public. This class and PhotoAndDuplicateScreensTest import them statically and drop their local copies. Callers that used CategoryListScreensTest.write, in CleanupScanViewTreeTest and BigAndSharedFilesTest, switch to ScanEngineTest.write. Imports that no longer have a use, such as FileOutputStream, BooleanSupplier and Looper, need checking. The tests should behave as before, apart from the extra idle in await.